The Database helper has several overlapping ways to run data-changing SQL: execute, execUpdate and runSql. Each caller picks a different one, which makes the code hard to read and maintain. The article list screen should use the single agreed statement-execution entry point like the rest of the app.

In the article list screen, two places run data-changing statements through the instance or static `execute`. One is the cleanup DELETE on at011997 for rows whose DESCRIPCIO, REFPROV and OBSERVA are all empty or null, with REFPROV 'N' also counting. The other is the batched "UPDATE at011997 SET borrado = 1 WHERE id IN (...)". That update is flushed whenever the id buffer passes 5000 characters, and once more for any remainder. Other screens use `execUpdate` or `runSql` for the same kind of work. The helper API is being consolidated onto `executeUpdate`, so these calls move to that name. Nothing else about them changes: same SQL, same batching, and the cleanup still ends with `reloadList()`.

I rename the calls rather than keep aliases, so the old names can eventually go away. I still need to check that `executeUpdate` is reachable both through the `database` instance reference and statically, the way `execute` was. I also need to confirm its exception behaviour matches, because the cleanup DELETE sits outside the try. A test should show that the empty rows are deleted and that the batched `borrado` updates still apply across the 5000-character flush boundary.